The service card pager adapter is out of step with the code it depends on. The vehicle DAO, the service reminder helper, the general inspection due check, the guide inform controller and the date inquiry screen now expose their operations under different names. The adapter still calls the old ones, so it no longer builds against them. It should use the current entry points and keep its behaviour: the same card slots in the same order, the same guide card text and buttons, a reminder scheduled once per vehicle, and the date inquiry opened as before.

The adapter builds its card list in one pass. It reads the current car config. It asks the notification DAO how many vehicles exist and loads the full vehicle list only when that number is not above one. It then appends optional slots (AdBlue, general inspection, guide and so on), each of which bumps `itemCount` and records a position. Elsewhere, the services card records a first-seen timestamp under `timestampKey`, using `Long.MIN_VALUE` as the "never set" sentinel, and schedules a service reminder that first time. A date inquiry path either navigates to the appointment info destination or launches the date inquiry activity with the context, vehicle and warning. Apart from the car config read, each of these touch points calls a name the supporting code has since renamed. That is the whole problem: nothing is logically wrong with the adapter, it just refers to APIs that now go by other names.

I map each call to its current counterpart. The DAO's vehicle count is now `count()`. The settings activity and the view model already use it, the activity with `<= 1`, so I keep the adapter's `> 1` comparison exactly as it is. Reminder scheduling is now `ServiceReminders.scheduleServiceNotifications` with the same app instance and vehicle id. The inspection due check is now `InspectionGate.isDue`, taking the same vehicle. The date inquiry launch is `DateInquiryActivity.start3`. That name is unclear to me, so I still need to confirm it takes (context, vehicle, warning) and does what `start` did, rather than being some other variant.

The guide state needs the most care. The check that used to be `needsVehicleActivation()` corresponds to `isGuideDismissed()` on the controller. The name reads differently, so I want to confirm in the controller that it really is the same state. It probably is, given that the branch still shows the activate-vehicle news message and offers the remove-trips button. If it turns out to be a real change in meaning, that belongs in a separate discussion, not a mechanical rename.

That state is referenced twice. It appears once in the `createGuideCard` chain and once in the five-state condition that decides whether a guide slot exists at all. Both must change together. If only the slot condition moved, the adapter could reserve a guide position that `createGuideCard` then fails to match, leaving a card with no text or buttons. If only the card moved, the state could never get a slot. The comment about the five states and their precedence stays accurate as long as both sites agree.

I am deliberately not reworking anything around these calls, even though the adapter has plenty of position bookkeeping that could be tidied. Mixing a cleanup into a rename would make regressions in slot order hard to attribute. The other callers of these APIs are being moved over in step, and any remaining ones still need a look so the whole project compiles consistently.

For tests, I want to pin down the following:
- With one vehicle the list is loaded and counted, and with two it is not.
- A vehicle whose inspection is due gets a general inspection slot after the AdBlue slot.
- The guide slot appears when the formerly-named activation state is the only true guide state, and that card shows the activate-vehicle message with the remove-trips action.
- The reminder is scheduled only when the timestamp key is still at its sentinel, and not on a second bind.
- The date inquiry path starts the activity with the same vehicle and warning.